Several shared abstractions still get imported from scattered, inconsistent packages: AnalyticsTracker and AudioPlayerViewModel under the app prefix, DateTimeProvider under app.time. Other code already uses top-level packages for these. This wiring should point at the canonical packages so every consumer agrees on one type.

This injector file, in app.injection judging by the neighbouring files, wires the pronunciation exercise. It imports AnalyticsTracker from app.analytics, AudioPlayerViewModel from app.audio and DateTimeProvider from app.time. Other files already import analytics.AnalyticsTracker and are moving to datetime.DateTimeProvider, and the flashcard, blanks and memory providers are moving to audio.AudioPlayerViewModel. If this file keeps the old paths, it is probably binding a different type than the one its consumers expect, or a type that no longer exists.

I'll fix only the imports here and leave app.audio.AudioPlayerViewModelImpl and its factory alone, since those implementation classes are not moving. I still need to check that AudioPlayerViewModelImpl really implements audio.AudioPlayerViewModel so the binding type-checks. The sibling injectors get the same import changes. A clean build that resolves the Dagger graph for PronunciationFragment is the real test.